The CC+ purchase record screen no longer builds against the current shared utilities and list binder. Its padding, pull-to-refresh and load-more hookups point at method names that no longer exist. It should compile again and keep refreshing and paging the record list as before.

This activity builds its layout directly. It pads a FrameLayout by 12 dp through ViewUtils.Companion.dpToPx. It attaches a BookRecordListBinder, wires a RefreshCallback through setOnRefreshListener, and wires an anonymous BottomRefreshHelper.EventListener whose onLoadMore asks the view model for more rows. The shared helpers and the binder's base class now expose different names. The dp converter is dp2px. The refresh hook is setOnRefreshAction. Load-more goes through setOnLoadMoreListener taking a BottomRefreshHelper.OnLoadMoreListener. I'm renaming the calls and the anonymous interface type to match rather than adding shims that keep the old names, since other screens are moving to the same names.

The callback bodies stay the same: refresh still calls getViewModel().refresh(), and onLoadMore keeps its existing behaviour. I should still confirm that OnLoadMoreListener declares only onLoadMore, so the anonymous class has nothing else to implement. The binder's setData override ends the refresh spinner for both refresh and paging results, so nothing extra is needed here. A quick manual check is enough: the top padding still shows, pull-to-refresh reloads, and scrolling to the bottom loads the next page.